The save button in the group edit screen's top bar builds its own label and styling: "保存中…" while saving, otherwise "保存", in orange semibold. Other screens with the same kind of save button probably render it slightly differently. The wanted outcome is one consistent saving-button look and behaviour, defined once and reused everywhere, so future tweaks land in a single place.

Right now GroupEditScreen keeps `saving` as a delegated `var` from `remember { mutableStateOf(false) }`. Inside the owner-only `TextButton` it inlines a `Text` that switches between "保存中…" and "保存", colored `Orange` and `FontWeight.SemiBold`. The button itself is disabled while `saving` or `uploadingAvatar` is true, and that condition should stay as it is. I want to move the label into a shared composable, `SavingButtonContent`. It takes the saving state as a `MutableState<Boolean>` and returns content that runs inside the button's `RowScope`, so here I call it with `invoke(this)`. Passing the state object instead of a plain boolean means it reads the value at composition time, so I keep a `savingState` handle and delegate `saving` from it. That way `save()` and the enabled check keep using `saving` unchanged.

Once the label lives elsewhere, the `Orange` import here is unused, so I drop it. The shared composable needs to exist in the theme or components code with the same two strings and styling. Other screens should then adopt it too. A UI test should check that the button shows "保存" when idle, shows "保存中…" during a save, and is disabled meanwhile.